On the feeds tab, images keep loading while the list is scrolled or flung once infinite paging is set up. That makes scrolling stutter. Scrolling should pause image loading as it did before paging, and loading more pages at the end of the list must keep working.

In MainTabFeedsFragment, the list first gets the PauseOnScrollListener stored in `listener`. When there is a next page, the anonymous paging listener is then set on actualListView. AbsListView keeps only one scroll listener, so this second one replaces the first. Its onScrollStateChanged is empty, so the image loader never hears about scroll state changes and never pauses. I would rather keep the single-listener setup than chain listeners through a wrapper class. So inside the paging listener I forward both callbacks to `listener` first, then run the existing end-of-list check unchanged. I also update the comment that says the paging listener replaces the image-pausing one.

The same pattern exists in MainTabFriendsFragment, MainFriendsFragment and MainFeedsFragment, and they get the same forwarding. A test should confirm two things. First, while the paging listener is installed, a fling pauses the image loader and going idle resumes it. Second, reaching the end of the list with loading false still requests the next page exactly once.